The test helper SchoolLessonLogin.login() carries its own copy of the login flow. It fills in the account and password on LoginActivity, clicks login, waits for the next activity, then builds MainActivity. Other tests probably do the same thing separately. I want this helper to reuse the shared logged-in setup so the login steps live in one place.

Right now login() builds LoginActivity with Robolectric and types "13800000000" and "123456" into the loginaccount and loginpassword fields. It clicks the login button, uses ServerTest.waitFor to poll until shadowOf(login).peekNextStartedActivity() is non-null, and then builds MainActivity from that started intent. This duplicates what the shared LoggedIn helper probably already does, and copies like this drift apart when the credentials or the flow change. I'll make login() just return LoggedIn.asParent(), which I expect hands back a set-up MainActivity after logging in as the parent account. I still need to check that it returns MainActivity and uses the same account. The EditText and LoginActivity imports then go unused and should be removed. Intent, Activity and shadowOf may still be used by the text helpers further down, so I'll check before touching them.

This is the same kind of deduplication as the pager adapters now extending MainPagerAdapter. The tests that call SchoolLessonLogin.login() should behave the same as before. That unchanged behaviour is what I'll check.